The request callbacks in app.mvp.request cast each result to a specific bean before reporting it, so TypeListCallback only works with HomeRecommendBookCallbackData and would throw on any other result type. They should forward whatever the request yields to the view unchanged, under the same flag and key, without depending on the databean classes.

TypeListCallback.onNext casts its argument to HomeRecommendBookCallbackData, stores it in a local, and passes that to presenter.view.onData(2000, "typeList", ...). The cast does nothing useful, because onData receives the value as is. What it does add is a hard dependency on the bean class through an import, and a ClassCastException when the observable emits any other type. The class implements the raw Observer, so the compiler checks nothing about the type anyway. I will pass o straight through, drop the import, and update the Javadoc so it no longer states what the result must be.

The sibling callbacks (TranslateCallback, UserTokenLoginCallback, and the BaseCallbackData ones) follow the same pattern, so I will change them all together. Making Observer generic would be a larger change that touches every call site, and it would keep the coupling to the beans. A null emission is not a concern because RxJava 2 forbids nulls. A test should check that an arbitrary object reaches onData as 2000 with "typeList" without being altered. Views that read the payload probably still cast it themselves, and those places need a look.